The personal-details sign-up screen uses view names carried over from a login layout. The name field is called passwordInput, the Continue button is loginButton, and the back arrow is rememberCheckBox. None of these say what the views actually are, so the fragment and its tests are easy to misread or wire wrongly. The views should be named for their real roles. Behaviour should stay exactly as it is: typing a name enables Continue, Continue opens the PIN screen once, and back navigates up.

Today PersonalDetailsLoginScreen enables its submit button from the blankness of binding.passwordInput, even though that EditText holds the user's name. It wires binding.rememberCheckBox, an AppCompatImageView, to navigateUp, so it acts as a back icon. It sends binding.loginButton to openSetPin, which reads and trims the text of passwordInput. The logic is fine. The names come from the shared LoginBindingBase and describe a login form this screen isn't. I want the binding fields renamed to their roles: nameInput, primaryAction, backIcon, and the rest in the same spirit. I won't add aliases or local wrappers in the fragment, because the misleading names would then stay in the binding for every other user of it.

Renaming the fields in LoginBindingBase and its constructor affects every implementation and caller. TimerInfoBinding clears the tag on passwordInput and names a text-watcher local after it, so both need updating. The layout ids behind the binding probably need the same renames, and that still needs a look. The instrumented tests set passwordInput and click loginButton in ReferralBottomSheetTest and SetPasswordScreenTest, and they must switch to nameInput and primaryAction. Those tests already pin the behaviour that matters. A double touch on Continue opens the PIN screen once, Back returns to the name screen, and the referral code reaches SetPasswordScreenArgs. They should pass unchanged apart from the names. The currentDestination guard in openSetPin stays as it is.